The "Cancelar" button on the new-server form does nothing when clicked. The user has to close the dialog with the window's close control instead. Saved servers also go to a Windows-only relative path, while the server list is read from a different, absolute location. As a result, a server the user just saved never appears in the main window. Cancel should close the form, and saving and reading should use the same file on any platform.

Today jBCancelar only gets its label. No listener is attached, so clicking it has no effect. LogonServidor is a JPanel, and the main window now embeds it in a modal JDialog. The panel does not hold a reference to its dialog, so Cancel has to find its containing window at runtime. SwingUtilities.getWindowAncestor(this).dispose() does that. Because the panel needs no knowledge of who opened it, it also works when it is hosted somewhere else. Disposing the modal dialog returns control to the caller, which then reloads the server list. I'll import SwingUtilities and add a handler in the same NetBeans GEN-FIRST/GEN-LAST style as jBSalvarActionPerformed.

salvarDadosServidor writes to "src\\Resources\\Servidores.txt". The backslashes only act as separators on Windows. LeitorDeServidores reads from a hard-coded C: path, so the two never match. I'll switch to forward slashes, which Java accepts on every platform, and point the reader at the same relative path. Whether the Writer creates the missing parent directory probably still needs a look. Tests should pin down three things. Cancel disposes the dialog without writing the file. Save appends to src/Resources/Servidores.txt. A server saved from the dialog appears in the main window's table once the dialog closes.